The accessor on SchemaNode that returns a node's local name, used mainly for formatting labels, is called getLocalName2. The trailing "2" suggests an older variant exists alongside it, or that it differs from some other getLocalName. Neither is the case. Everyone reading the form, loader or XML-building code has to stop and check which name they are getting. The accessor should carry the plain, expected name, and every caller should use it, with no change in behaviour.

SchemaNode has one local-name accessor, getLocalName2. It looks at the bound element and, inside that branch, at the attribute that belongs to it. Its callers use its result in several places. In the form view, the last annotation's local name is the key into the session's monitored views, both when redrawing and when building suggestions. A third spot reads it into a key string that is checked with AppUtils.hasText. LegalRepresentativeLoader compares parent names against LEGAL_REPRESENTATIVE_KEY. XmlBuilder uses it to name the elements it creates and to spot the "Tisztség" parent. The "2" carries no meaning, so it only misleads readers.

I'll rename the method in place to getLocalName and update every call site. I won't add a new method and keep the old one as a deprecated delegate. Keeping both would leave the confusion in place, and the method is final on a final class, so no subclass depends on the old name. The body stays the same. Map lookups, key comparisons and created element names therefore resolve exactly as before. That includes the fallback to the node itself when there are no annotations, and the null key when the list is empty.

More callers than the ones I know of probably exist, so I'll search the whole project for getLocalName2. The compiler will flag any I miss. I'll also check that SchemaNode doesn't already have a getLocalName with a different meaning that this rename would clash with. A test should check that XmlBuilder's element names and the monitored-view lookups give the same results for nodes with and without annotations.